The selfie step's face detection manager only works with a detector that exposes setter-style callbacks. It should be able to drive any face detector engine through one shared contract, so engines can be swapped without touching the manager. The new selfie screen's auto-capture also depends on it, and right now nothing shows whether frames reach detection or what result comes back for each one. Both need fixing before auto-capture can be trusted.

Right now FaceDetectionManager wires its detector with setOnDetectionResult and setOnInferenceLatencyMs after a successful init. In cleanup it passes null to the same setters, so in-flight results do not reach handleDetectionResult during teardown. I am moving the detectors behind a FaceDetectorEngine interface whose two callbacks are nullable var properties. Properties fit Kotlin better than a pair of setter methods that every engine would have to repeat, and the manager then just assigns them. The lambda for results keeps its (result, videoWidth, videoHeight) shape, and latencySampler::record is assigned as a function reference. Cleanup keeps its order: it detaches both callbacks, then reads the engine class name for the latency event, then clears the detector. Every engine implementation probably needs the same conversion, and I still need to check the callers that used the old setters.

Separately, the selfie screen feeds frames through processFrame, and I can't yet tell whether auto-detection is enabled or whether the bitmaps carry real content. For now I'm adding temporary println output. Each frame logs the enabled flag, the centre pixel, the bitmap size and videoWidth. Each result logs the detection and the chosen instruction. These lines come out once the cause is clear. A test should check that cleanup leaves both callbacks null, and that a result delivered through the property still updates the alignment score and the instruction.